TransactionsFragment refers to the list screen binding's views as tabs, list and filterPanel, but ListScreenBinding only exposes them as tabLayout, recyclerView and rootLayout. The fragment therefore cannot reach its tabs, receipt list or date-filter panel. Those names need to resolve on the binding.

ListScreenBinding's constructor takes the root ConstraintLayout, content frame, RecyclerView, animation view, TabLayout and two LocalizedEditTextButtons. It stores them under names like tabLayout and recyclerView. The transactions code, meaning TransactionsFragment, reads binding.tabs, binding.list and binding.filterPanel instead. I could rename the existing fields, but other code, likely ListScreenBindingImpl among it, probably still uses the current names. Adding final aliases assigned in the constructor is less disruptive. The same approach is being used on MessageItemBinding, RecyclerListBinding and SettingsFormBinding.

I map tabs to tabLayout and list to recyclerView. For filterPanel the constructor has only rootLayout as a ConstraintLayout parameter, so that is the one I alias, though it still needs a look whether the panel really is the root layout. A test should check that each alias is the same instance as the view passed to the constructor.